In the all-jobs list, starting a new search or filter, or pulling to refresh, while an earlier job-list request is still in flight can let the old response land afterwards. It then mixes stale results into the new list or corrupts the page count. Only the response to the latest list should update the screen.

Right now jobList() builds the request from pageNo, searchName and the screen filter and fires it. onSuccess and onErrorReload act on whatever arrives, in any order. When the list restarts at page 1, probably after pageNo is reset to 0, an older request for the previous query can still be pending. Its onSuccess then updates the list and the page math for a query that no longer applies. Its onErrorReload does pageNo-- and calls jobList() again, which can knock the new list's paging off track.

I'll keep a counter field that goes up whenever jobList() starts with pageNo == 0. Each call captures the value in a final local, and both callbacks return early if it no longer matches. Cancelling the network call would be another way, but I don't know what the request helper supports, so a guard on our side is simpler. Load-more calls keep the current generation, so later pages of the same list still apply. Whether the refresh or loading flags also need clearing when a stale response is dropped still needs a look. A test should start a search, restart it before the first reply, and check that only the second reply fills the list.